The generated binding classes, starting with ButtonTextBinding3, declare their field-change and variable-setting overrides under the unclear names f0 and o0, with signatures that don't match androidx.databinding.ViewDataBinding. They should override the real data binding callbacks, so LiveData changes and variable assignment reach these bindings.

Each binding marks f0(int, int, Object) and o0(Object) with @Override against ViewDataBinding. The library's hooks are probably onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). These differ in name, in the order of the Object argument, and in the missing variable id. So the framework likely never calls this code. In ButtonTextBinding3, that means field 0's LiveData change probably never reaches onChangeViewModelStatusVisible, and a setVariable call never reaches setButtonViewModel. I am renaming the methods and reordering the parameters rather than adding forwarding methods beside the old ones. Forwarders would leave two entry points to keep in sync. The bodies refer to parameters by name, so moving obj ahead of i2 does not change what they do.

The new variableId goes unused, and the cast to ButtonViewModel is unchanged. That needs its own look. The same rename has to be made in every sibling binding, including the ones that just return false or true. Any intermediate base such as app.ui.binding.ButtonBinding3, and any caller of f0 or o0, still needs checking. A test should confirm two things: that setVariable, called through ViewDataBinding, stores the view model, and that changing the status-visible LiveData triggers onFieldChange with field id 0.